The monitoring tests check that the Network Summary panels show the right text. They never check that tapping anything on that screen goes anywhere. A user expects the AP count tile to open the APs tab and the client count tile to open the Clients tab. Tapping an AP, client or WLAN row in a summary panel should open that item's screen. If any of this navigation breaks, no test fails today. I want a test covering these taps, and I'd like the repeated "which fragment is showing" lookup in this test class cleaned up while we're there.

The test class already opens overview rows through openRow, which performs an item click on listOverviewSummary and idles. Other tests read the fragment currently in tabFrameLayout by calling activity.getSupportFragmentManager().findFragmentById(R.id.tabFrameLayout) inline. The tooltip test does this, and the all-zero-counts test does it again and then casts. Nothing exercises the clickable parts of the network summary screen reached through openRow(0). There are the tiles network_info_row_2 and network_info_row_3, and the panels ll1, ll2 and ll5_wlan. The existing text assertion on ll5_wlan proves the panels render, but it says nothing about where taps lead.

I'll write one test, networkSummaryTilesAndRowsOpenTheirScreens. It clicks row 2 and expects an AllAPsFragment, then clicks row 3 and expects an AllClientsFragment. Each panel opens by clicking its ns_relativelayout_title, and its list is listClients. Tapping the first entry should give an APDetailFragment whose KEY_MAC_ADDR argument is 02:1a:7c:00:10:01, and for clients a ClientDetailFragment with 02:5c:11:20:00:02. These are the first addresses in the sample data, so pinning the MAC proves the tapped row's identity is passed along, not just the screen type. The WLAN row probably doesn't swap in a detail fragment inside the same frame. It moves the action bar to another tab, so I'll assert getSelectedNavigationIndex() equals 3 rather than a fragment type.

Each navigation leaves the overview, so I need a way back. Calling back() would depend on back-stack behaviour that differs between tab switches and detail pushes. Instead I'll add an overview(row) helper. It selects action bar tab 1, which is presumably the Overview tab, idles, and reopens the row. That gives each step a fresh, known starting state. A tapFirstRow(panel) helper will expand the panel, click item 0 the same way openRow does, and return the shown fragment so the caller can check its arguments.

To keep the new test readable I'll pull the findFragmentById call into a shown() helper and use it in the tooltip and grey-ring tests too. In the tooltip test this drops the String.valueOf(shown) failure message. That's a small loss of diagnostics I accept for consistency. The cast to RfSummaryFragment stays and simply uses shown().

On edge cases: the panel list is looked up after expanding, because it may not be populated or laid out before the title click. Item views come from getAdapter().getView(0, null, rows), so the click doesn't depend on the list having been measured. The idle counts (10 after taps, 5 after tab select) follow the existing pattern. They may need raising if the first assertion proves flaky.

The test should pin down four things. Each tile leads to the right tab fragment. Each row tap opens the right detail type carrying the tapped item's MAC. The WLAN row selects navigation index 3. No production code changes; this is test coverage only.